The Java deprecation annotation descriptor depends on a property-delegate operator import from the reflection storage package, and that import probably does not resolve in this build. The class must compile and still expose one argument: the message "Deprecated in Java".

Right now `allValueArguments` is declared `by argumentsLazy`. Kotlin delegation needs a `getValue` operator, and here it comes from the imported `storage.getValue` extension. That top-level extension likely is not usable from our code against the internal reflection classes, so the delegate probably fails to resolve. `argumentsLazy` itself can be invoked directly, so I don't need the delegate at all. I'll drop the import and give the property a plain getter that calls `argumentsLazy()`.

Writing our own `getValue` operator would also work, but it adds code for no gain. The lazy value still caches its result, so the map is built once and reused. A test should check two things. First, `allValueArguments` holds exactly one entry, keyed by `JavaAnnotationNames.deprecatedMessage`, with the string "Deprecated in Java". Second, repeated reads return the same content. Other code that relies on extensions from these internal packages may need the same look.